SignUtils carries needless noise. A hex result is stored in a temporary only to be returned, and JSON keys are turned into strings through a throwaway StringBuilder. The cleanup pass across the SDK wants these simplified so the signing helpers read plainly, with output unchanged.

The hex routine fills a char array and then assigns new String(hexChars) to a local result before returning it. The local adds nothing, so I can return the new String directly. In the key-joining loop, each lookup builds new StringBuilder().append(keys[j]).toString() just to get the key as a string. String.valueOf(keys[j]) gives the same text for any element type, so I'll use that. I'm not using a plain cast or bare keys[j], because I haven't checked the declared type of keys and String.valueOf works whatever it is. Null elements come out as the same "null" string either way.

I'm leaving the join logic alone. The j == 0 branch, the "&" and "=" separators, and the JSONException handling all stay as they are. The other files in this pass make similar edits, such as dropping redundant casts and temporaries. A test should compare the signed string and the hex output before and after on a fixed JSON object with several keys, including a single-key case.